The general-purpose map class in y.b, the one that keeps node or edge values by key and reads unset keys as 0, false or null, is currently called DataMap. The name says nothing about how the values are stored, and it reads almost the same as the node and edge map interfaces it implements. That makes callers and tests harder to follow. Please rename it to HashDataMap, a name that states it is hash-backed. Update every place that creates, subclasses or casts to it: the graph factories, Graph.ElementMap, the flow code, the routers and the tests. Behaviour must not change.

Right now y.b.DataMap is a concrete class that implements both k and j, the edge-map and node-map interfaces. It holds a private HashMap, and unset keys read as 0, false or null. A lot of code uses it directly. The factory methods in class e (hb and r) return it, and so do gb.c and gb.d in y.e. Graph.ElementMap extends it. The flow entry point in y.g.k builds its scaled cost map from it, and eb in the edge router keeps three bookkeeping maps in it. Many tests build one inline and register it on the graph through graph.b(key, map).

The problem is the name. DataMap sounds like an interface or an abstract type, much like the NodeDataMap and EdgeMap interfaces next to it. A reader can't tell it's the plain hash-backed implementation. HashDataMap says what it is and follows the usual Java habit of naming a concrete class after how it stores data, the way HashMap does. The class body stays as it is: same methods, same HashMap field, same defaults for missing keys. Only the declared name changes, and the source file moves with it because Java needs the file name to match the public class.

I could add a deprecated DataMap subclass or alias to keep old callers compiling. I'd rather not. Every use is inside this codebase, and two names for one class would bring back the confusion I'm trying to remove. A plain rename is mechanical and the compiler checks it: any reference I miss fails to build.

Some places need care because they are more than imports. The release methods in e test map instanceof and then cast before calling clear(), so both the test and the cast have to name the new class. Otherwise e would no longer compile. NetworkSimplexTest creates an anonymous subclass that overrides e(Object), and Graph.ElementMap extends the class, so both supertypes need updating. The standalone MaxFlowExample in the default package imports it too. In this test class, the register helper's return type and every local declared from it change together, including the two maps built by hand for the port-group descriptors.

There are probably more references in files I haven't opened yet, so I'll search the whole project for the old simple name. That covers imports, fully qualified y.b.DataMap uses, javadoc links and string mentions. Then I'll make sure nothing named DataMap is left in y.b.

As for tests, behaviour is unchanged, so the existing suites are what prove it. That includes the directed-edge and group checks here, the channel, orthogonal and self-loop router tests, SpanBalancer, NetworkSimplex and the ConstraintSolver flow amounts. They should all pass unmodified apart from the type name. The main thing they have to pin down is that maps registered on the graph under keys such as directedEdgeKey or layoutDataKey are still found and read the same way, with unset entries still reading as false or null.